When two leads share a name and are both saved while offline, syncing them later does not reliably keep them apart. Each pending row should end up with its own server id and its own details, such as city. Otherwise distinct customers get merged or mislabelled.

When leads are created offline they sit in the local table waiting to be pushed. Once the app is back online and another save triggers the flush, the server id that comes back is written into the local row. My guess is that this write-back, or the lookup of which row to send, is keyed on the lead name. With two pending "Beta Stores" rows, one in Goa and one in Agra, a name-keyed update would stamp both with the same id or lose the pairing between a row and its reply. I want each row matched by its own local id instead. Name matching cannot tell two rows apart, and the local id is the one thing that is unique before the server has assigned anything.

The test should sign in and sync, then go offline and add the two same-named leads in order. It then comes back online and adds a different lead, which drives the flush. After that, getLead("Beta Stores") has to return Goa with server_id "1" and Agra with server_id "2", in insertion order. That pins down both the ordering and the per-row id mapping. Any other code that copies server ids back by name, for contacts or follow-ups, probably needs the same check.